When a shuttle bus reminder already exists for an order id, saving it again updates the date and time but leaves the old owner and type. A different user on the same device never gets the reminder treated as theirs. The reused record should belong to the current user and carry the shuttle-bus type.

Right now saveNotice looks up the notice record by order id. If none exists, it builds one with type and uid, sets the time and saves it. If one exists, only the data, hour and minute fields (and probably the time further down) are refreshed. The uid written when the record was first created stays. So after a logout and login as someone else, the reminder stays tied to the first account. Any query that filters notices by uid would then probably miss it.

The simplest fix is to set type "2" and UserBean.getInstance().getUid() in the update branch too, matching what creation writes. I keep one record per order id rather than creating a duplicate per user, since the alarm request code is tied to that single record. The doc comment has to change, because it currently says uid and type are written only on creation. A test should save a notice as user A, then save the same order id as user B, and check that the single record now carries B's uid and type "2".